The player rig's physics and tuning numbers are scattered as bare literals across the game object classes. Examples are the chain link size of 0.37, collision category bits written as 0x0002, 4 and 1 << 1, the blade fixture tag 1, the impact coefficient and the wind power divisor. Tweaking the helicopter or the rope means hunting through several files and keeping them in sync by hand. I want these values defined once, in one place, so tuning is consistent and readable.

In GOChain the link box is hardcoded as a 0.185 half-extent, and getWidth and getHeight both return 0.37. GOPlayer separately steps each new link down by 0.37, and only a comment ties the two together. The filter uses category 0x0002 and the mask ~0x0006. That mask only makes sense if you know the player hull is category 4, which is set as a bare 4 in GOPlayer. The blade mask ~(1 << 1) names the same chain bit a third way. Any drift between these breaks the rope quietly: links collide with the hull, or spacing no longer matches the box. So I am moving these into a shared Constants class with Player and Phy groups. The mask then becomes ~(BITS_CHAIN | BITS_PLAYER) and reads as intent. The box is derived from CHAIN_WIDTH / 2 and CHAIN_HEIGHT / 2 rather than a separate half-size constant, so one number drives both the shape and the reported size.

The values must stay identical. CHAIN_WIDTH and CHAIN_HEIGHT are 0.37, BITS_CHAIN is 2 and BITS_PLAYER is 4. Otherwise the stale comments about category 2 and 4 become wrong. The same sweep covers GOPlayer, GOCatchChain, GOPhysic and GOWind, for their sizes, density, tags, impact coefficient and wind max. A test should assert that a link fixture's filter still excludes the player hull and other links, and that getWidth and getHeight still report 0.37.